The vowel-play click fragment's block listener uses callback names (onSoundPlay, onCorrect, onWrong) that don't match the success/failure wording GameView uses. Bring the fragment's listener in line with the renamed block callbacks so it compiles and reads consistently, with no behaviour change.

Right now the fragment's anonymous VowelPlayClickBlock4.PhoneticListener handles three callbacks. onSoundPlay returns early unless canAnswer, then calls gv.checkAnswer with currentQuestion.lab. onCorrect marks the tapped block with "√" and advances the question. onWrong puts the mark on the block for the right phonetic, looked up in blockMap. GameView already reports results through onSuccess and onFailed, and FreeFlutterView passes the same pair along, so the block's listener is being renamed to onPhoneticClick, onSuccess and onFailed to match.

Because every method here carries @Override, keeping the old names would stop the fragment compiling. I am renaming only, so the canAnswer guard, the checkAnswer call and both marking paths stay as they are. Other implementers of PhoneticListener probably need the same rename, and that still needs a look. A test should confirm that a right tap marks the tapped block and advances, and that a wrong tap marks the correct block.